The tests fake the back key by calling the activity's onKeyDown directly with only a down event. Real users send a full key press, down then up, through the normal dispatch path. If back or menu handling moves to key-up or into dispatch, these tests stop reflecting what users experience. They can pass or fail for the wrong reason. The tests should press keys the way a user does.

Today the browser test has a local helper, 按返回, that calls 界面.onKeyDown with a KEYCODE_BACK down event and then idles the main looper. The app test's backKeyGoesToDesktopAndOtherKeysDoNot calls onKeyDown directly for MENU and BACK. Calling onKeyDown skips dispatchKeyEvent entirely and never sends an ACTION_UP. Any handling that runs on key release or in the dispatch chain is therefore never exercised. Other files are changing alongside this one, so the activity's key handling is probably moving somewhere these direct calls would miss.

I'll add one shared helper in AppTest, 按键(界面, 键码). It sends a down and an up event through dispatchKeyEvent, then idles the main looper. I'll drop the browser test's private 按返回 so there is a single way to press a key, and I'll point each call site at 按键. The browser test's two back presses should still step back through web history first, then return to the navigation view without starting an activity. Menu should start nothing. Back from the navigation view should send an intent with CATEGORY_HOME and leave the activity not finishing.